In CardAmountTextWatcher.afterTextChanged, the local variables holding the field's text and the parsed amount have clipped, cryptic names (amou, amo). This makes the amount-limit check hard to read. Rename them to clear, descriptive names without changing how the watcher behaves.

afterTextChanged reads the Editable into a string named amou. It only parses when that string is longer than three characters. The parsed value goes into an int named amo, which is compared against 1000. When amo is over that, a SingleButtonDialogBuilder shows the limit message, and per the existing comment, the dialog's listener clears the field. The names are truncated forms of "amount", so the two variables read almost the same even though one is raw text and the other is a number. I rename them to text and amount, which spells out that split.

This is a pure rename. The length test, the parseInt call (which still reads s.toString() directly), the comparison, and the dialog message all stay as they are. That includes the behaviour the comments describe: inputs of three characters or fewer skip the check, and non-digit text makes parseInt throw. Both variables are local, so nothing else needs updating. Any test of the limit should pass unchanged.